The view binding classes in this module, including the toolbar/web-view binding, implement a local interface called `a_2` and expose their root through a method named `a()`. They find children through a helper `b_2.a(...)`. These names say nothing, and the classes don't fit the standard AndroidX view binding contract. Anything written against that contract can't use them. That includes fragments or adapters expecting a `ViewBinding` and calling `getRoot()`.

These bindings should behave like ordinary AndroidX view bindings. Each should expose its root as `getRoot()` and resolve every required child exactly as it does today, in the same order and with the same missing-view behaviour.

Right now `ToolbarWebBinding` holds a final `ConstraintLayout rootView` and returns it from an overridden `a()` declared on `a_2`. Its static bind logic runs a labeled `missingId` block. The block assigns each resource id to `id`, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on the first null. The order is `app_bar`, `web_buttons_section`, `check_box`, `web_coordinator_layout`, `web_image`, `toolbar`, `web_title_text`, `web_subtitle_text`, then `web_view`. The remaining ids carry the `web_` prefix and those three don't, so the lookup order isn't alphabetical by name. I want to keep it exactly as it is, because it decides which id gets reported when several views are missing. The title-before-subtitle ordering also matters for the constructor arguments.

The underlying problem is the contract, not the logic. `a_2` is a root-provider interface with an unclear name, and `b_2.a` is a child lookup helper with an equally unclear name. AndroidX already ships both ideas as `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns the root, and `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias, but then every class would carry two names for the same thing and still not be assignable to `ViewBinding`. A straight swap is cleaner. The class implements `ViewBinding`, `a()` becomes `getRoot()` with the same covariant `ConstraintLayout` return type, and each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` flow all stay the same.

One edge case is whether `findChildViewById` matches `b_2.a` exactly. In particular, it matters whether both search only descendants and whether both return null rather than throwing when a view is absent. I need to check `b_2.a` before relying on that, because the null checks are what drive the missing-id reporting. The sibling bindings all need the same treatment so the module is consistent. That covers `CheckboxScrollBinding`, `CoordinatorFormBinding`, `WebViewBinding3`, `NoticeFormBinding` and the rest, some of which use literal integer ids. `CoordinatorFormBinding`'s Javadoc still says its root is what `a()` returns, so that wording should follow the rename.

Beyond the bindings themselves, every caller that invokes `a()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search for those usages. Once nothing implements `a_2` or calls `b_2.a`, those types may be removable, but only after that search comes back clean. The build also has to have the `androidx.viewbinding` artifact on the classpath for these imports to resolve, which still needs a look.

A test should inflate the toolbar/web layout and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that every field is non-null. It should also assert that the object is usable wherever a `ViewBinding` is expected. A second case should inflate a layout missing one required child, such as `web_view`, and check that binding fails and reports that id. A third should remove two children and confirm that the one earlier in the lookup order, for example `check_box` ahead of `toolbar`, is the one reported. That pins down that the ordering survives the swap.